FusedLocationClient is built on an internal Google Play Services location class and oddly named types rather than the public fused location API. It can break whenever the Play Services library is updated. It should rely only on the public, supported fused location provider client.

Right now the constructor instantiates zzbi directly. That class lives in the com.google.android.gms.internal.location package, which is not part of the public API surface. The constructor also reads a value f.a into a local typed as com.google.android.gms.common.api.i. It is unclear what i and f are meant to be, so nobody can rely on them staying put. Instead I'll use LocationServices.getFusedLocationProviderClient(context), which is the documented entry point, and type the public client field as FusedLocationProviderClient. The api local becomes LocationServices.API. It still appears unused in the constructor, but I'm keeping the reference so nothing else changes.

Because the type of client changes, every caller that uses it probably needs updating to the public method names, for example to register updates and to hand the same instance to removeLocationUpdates. I still need to check those callers. The field Javadoc says client is null while no updates are registered, but the constructor always assigns it, so that comment needs a look. A test should pin down that constructing with a Context yields a non-null FusedLocationProviderClient, and that updates requested through it can be removed through the same instance.